The remembered "done" actions in ScreenLambda2, used on the password screens, are built from a class named qF0. That name says nothing about what the class does, so the composable code is hard to read. The action class needs a descriptive name that shows its role as the password-done handler.

In ScreenLambda2, two composable branches build a done callback and store it with composerImpl.updateRememberedValue. One passes viewModel, scope, navController, state and the integer 7. The other passes viewModel, scope, onSubmit, state and 3. Both use the class qF0, whose name gives a reader no hint of its role. The stored value is then used as the onDone callback, and in the second branch it is cast to Function1 as doneAction. The integer is probably a selector inside that class, so renaming must keep it exactly as it is.

I am renaming the class to PasswordDoneAction and leaving the constructor arguments alone. The class declaration and any other files that construct or reference qF0 probably need the same update, and I still need to check for those across the project. Behaviour should not change. A test should confirm that both done paths still run their submit or navigate logic as before.